The device contents type describes several of its parameters with the wrong types. Its audio and note proxy out ports point at a variant of the out-port type instead of the shared one that the in-ports' counterpart implies. Its header area, maximized, synth display, synth overview and mixer EQ panels point at a panel component type rather than the panel type. When the option, setting, view and device-link values are stored, the code casts them to types those values probably do not have. I want every parameter to name the type its values really have, so references resolve and storing values no longer fails.

Right now `DeviceContents2` lazily builds its `ObjectParameter`s. The audio and note proxy in ports use `ProxyInPortComponent.INSTANCE`. Both proxy out ports use `ProxyOutPortComponent.INSTANCE3`, and the comment in `getAudioProxyInPort` repeats that claim. The five panel parameters (header area, maximized, synth display, synth overview, mixer EQ) all use `PanelComponent.INSTANCE`. In the value-assignment switch, id 6566 casts to `DeviceOptionValue`, 11047 to `DeviceSettingValue` and 11110 to `DeviceViewValue`. In the object switch, id 6194 double-casts through `DeviceLinkState` to `DeviceLinkBase` before calling `applyDeviceLink`.

The problem is that these names describe the wrong types. The in-port type is a single `INSTANCE` that is the counterpart of `ProxyOutPortComponent`, so the out ports should refer to that type's canonical `INSTANCE` as well, not a numbered variant. The panels hold panel objects, so `PanelType.INSTANCE` is the descriptor they should carry. A parameter that names the wrong type probably makes reference checks and lookups disagree with the objects that are actually stored. The casts in the switches are worse. If the stored option, setting and view values are really a `TargetValue`, a `ModuleValue` and a `ConnectionValue`, the current casts fail at runtime. The device link is the same case: the value is probably a `DeviceRef` that is also a `DeviceNode`.

I will fix each call site directly rather than add a mapping layer or make the casts looser. The fields on the state (`optionValue`, `settingValue`, `viewValue`) and the parameter `applyDeviceLink` takes must match the new cast targets, so the declarations on the state class still need a look. If they still name the old types, the new casts will not compile. Widening the casts to `Object` would hide the mismatch instead of fixing it. I am keeping the double cast at 6194 because the switch comment calls for explicit casts. It goes through `DeviceRef` into `DeviceNode`, and `DeviceRef` is probably in this package, since it needs no import, just as `DeviceLinkState` did.

Nothing else about these parameters changes. Ids, names, `ReferenceStrength.WEAK`, the trailing 387 and 394 values and the `not_engine` attribute on the panels all stay the same. Only the descriptor argument moves. The in/out pairs are still told apart only by id and name, and I will correct the comment to say the out ports share `ProxyOutPortComponent.INSTANCE`. I also need to check whether other code still relies on `ProxyOutPortComponent.INSTANCE3` or `PanelComponent.INSTANCE` being the type of these parameters, for example equality checks on the descriptor.

Imports follow from this. `DeviceLinkBase`, `DeviceOptionValue`, `DeviceSettingValue`, `DeviceViewValue` and `PanelComponent` stop being used here. `ConnectionValue`, `DeviceNode`, `ModuleValue`, `PanelType` and `com.drarovan.ramona.core.TargetValue` come in. `ProxyInPortComponent` and its state class are new in this package and extend the proxy port base types. Other files in the same change move styles and registrations in a similar way, but they do not affect this file's logic.

A test should pin down the descriptor of each affected parameter. Both proxy out ports should report `ProxyOutPortComponent.INSTANCE`, both in ports `ProxyInPortComponent.INSTANCE`, and all five panels `PanelType.INSTANCE`. Ids, names and reference strength should stay unchanged. It should also assign a `TargetValue` at 6566, a `ModuleValue` at 11047 and a `ConnectionValue` at 11110 and read each back from the state without a cast failure. Finally it should apply a device reference at 6194 and confirm that `applyDeviceLink` receives it.